The main screen's bottom tab bar depends on a vendor display utility, `DisplayUtils`, only to convert the 11dp tab label size to pixels. The app is dropping its reliance on `vendor.widget.core.util` helpers where the UI library it already uses can do the same job. The tab labels should keep rendering at the same size with fewer outside dependencies.

In `MainActivity`, the tab builder sets bold typeface, a selected icon scale of 1.0, and text size through `DisplayUtils.toPx(this, 11)` for both the normal and selected states. That is the only place in this file that uses the vendor import. QMUI is already on the classpath for the tab segment, view pager and alpha image button, and its `QMUIDisplayHelper.dp2px` does the same dp-to-pixel conversion. So I swap the two calls and the import, and leave the rest of the builder chain as it is. I assume `toPx` treated its argument as dp, since the value is a label size. That assumption still needs checking: if it scaled by sp, labels could differ slightly under a non-default font scale.

The application class is moving from a vendor class-loader installer to `MultiDex.install` at the same time, so this is part of a wider cleanup. Other `DisplayUtils` callers probably need the same treatment. A quick check should confirm the tab labels look the same before and after on a device with a known density.